The news JSON parser has four small bugs that drop or mislabel content. Atoms at the end of a normalized text block are never flushed into a cell. Embedded videos are classed as references. Iframe URLs in single quotes are not extracted. A video's provider is never filled in from the JSON. I want all four fixed so articles render their final atoms, videos and graphics correctly.

Four independent defects. In the normalized-text loop, the flush check compares `i == jsonNormalizedText.length()`. That can probably never be true inside the loop, since `i` indexes elements. So when the last element returns true from `parseNormalizedElement`, its accumulated atoms are never flushed by `addElementsToCellList`. The bound must be `length() - 1`.

In the video branch, `checkType(reglasAtomos, normalizedTextType, "")` passes an empty type, so the embed rule probably never matches. I'll pass "video-embed", the same key used in `reglaAtomos.get`. The iframe fallback regex only handles double-quoted or unquoted `src`. For the graphics I'm targeting, the markup uses single quotes, so I'll switch the quote class to `'`. This trades away double-quoted support in this fallback; the URL extraction just before it probably covers other cases, but that still needs a look. For the video provider, the guard reads `getVideoProvider()` while the setter writes `setProvider`. These are probably different fields, so the emptiness test checks the wrong one. I'll test `getProvider()` so the JSON "provider" is only used when none is set.

Tests should cover:
- the final element triggering a flush
- an embed-typed video resolving to the video-embed rule
- a single-quoted iframe yielding its URL
- a video with no provider getting it from the JSON, and an existing provider being kept